The PayNow settings-updated flow still writes to the old shared cache and navigates through the old `Navigator`. Other code already navigates through `ViewNavigator`. Every caller should use one cache and one navigator, so cached responses and navigation state stay consistent.

Today `SettingsUpdatedCallback` posts its work to the UI thread. It caches the `GetP2PSettingsResponse` through `DataCache.sharedInstance()`, then navigates with `Navigator.sharedInstance()` to a `SuccessfulPayNowViewController` (id 78). That controller's continue listener opens `PayNowHomeViewController` (id 75) through the same `Navigator`. `MessagesHelper` already navigates with `ViewNavigator.sharedInstance()`, so two navigator singletons are in play. The cache holder is moving to the singleton reached as `values.sharedInstance()`, an unclear name that I keep as it is. If this callback kept writing to the old holder while readers such as `ChangeUserInfoView` and `MessagesHelper` call `checkCache` on the new one, cached data would probably be missed.

So I switch writers and readers together: `SettingsRefreshCallback`, `UnregisterSuccessCallback`, `RequestChallengeRequest` and the others change alongside this file. I call the new singletons directly rather than keeping old names as aliases, so only one instance exists. The cache write still happens before navigation, because the PayNow home screen probably reads those settings. A test should check that the response comes back from the new cache after the callback runs, and that both navigations, including the continue action to `PayNowHomeViewController`, go through `ViewNavigator`.